RechargeView still exposes its user-input streams (onRefresh, onDeactivate, buttonClick) as the gb EventSource type. The other screen views are moving to RxJava's Observable. The recharge screen should follow, so its view and presenter share one reactive type and the gb dependency can go away.

Right now RechargeView declares onRefresh, onDeactivate and buttonClick as EventSource<Unit> from gb. Its render methods take plain values, such as showViews(lce), showButtonLoader and showActivatedDialog. The same switch is happening across the sibling views: PokhanzumView, RoamingView, ProfileView, ReportListView and others. Leaving this one on EventSource would keep a second event abstraction in the codebase just for the recharge screen. I could add an adapter that wraps EventSource inside the presenter. That would only postpone the cleanup, so I'll change the return types to io.reactivex.Observable<Unit> directly and swap the import. The render methods stay untouched.

The implementing fragment or activity has to return Observables now, probably from view clicks and swipe-to-refresh. RechargePresenter's intent binding needs a look too, since it may use EventSource-specific operators. A test should check that each intent stream emits when the user acts and that the presenter reacts, for example that refresh triggers a reload.